In the calendar screen, the Previous button stays enabled when the minimum date's month is shown, so users can navigate to months before the earliest allowed date. Also, tapping a day after events loaded empty crashes the app. Both should behave sensibly.

In the month-change listener, `cal` is set to the month after the shown one and moved back two months, which probably lands on the month before the shown one. When the shown month matches `minDate`'s month, Previous stays enabled if that earlier month's year is at least `minDate`'s year. If the shown month is `minDate`'s own month in the same year, the years are equal, so Previous wrongly stays on. Changing `>=` to `>` keeps Previous enabled only when the earlier month is in a later year than `minDate`, that is, when the same month in a later year is shown. With no `minDate` the month test never matches, so Previous stays enabled. A test should check that Previous is disabled on `minDate`'s month and enabled on that month a year later.

In `onSelectDate`, `eventAdapter!!` throws when no adapter exists, which probably happens after an empty load. Safe calls let the tap simply record `selectedDate`. `events!!` is still forced, and whether it can be null then still needs a look. A test should tap a date after an empty load and expect no crash.